The test helper that checks a service call gets refused only confirms that the error code is "4". Any refusal passes, even one raised for the wrong reason. Tests should be able to say which message key the refusal must carry. Tests that validate informes also need a real document behind the informe, the way the report editor provides one. Today they validate informes that have no document attached, so the document-related paths are never exercised.

Right now `refusa(Runnable)` runs the action, fails if it returns, and on `JusticiaBusinessException` compares only `getCode()` with "4". For the wrapped `JusticiaSystemException` it compares `getKey()` with "4". Every refusal in the service layer shares that code, so a test such as deleting a peticio with segones actuacions would still pass if the refusal came from some other rule. I am changing the signature to take the expected message key as well. The assertion concatenates "4 " plus the key and checks it against code and key on the business exception. For the system exception it checks key and message, since that wrapper probably carries the original key in its message. Putting both into one string gives a failure message that shows code and key side by side. Every caller has to supply the key, including the PeticioTest calls: errorEsborrarActuacio, errorEsborrarPeticio, errorCancelar and peticioCancelada.

I am also adding a helper that plays the part of the editor. It stores the text through `GestorDocumental` under the `gdo.dir` configuration directory and links the stored id to the informe via `updateDadesInforme` on the AppletEDI bean, using user 2. The tests in InformesTest and ServeiJutjatsTest that validate or sign informes call it before `validarInforme`. A test can then check that the id is null beforehand and that the downloaded content matches the text afterwards.